Stored user preferences are read and written through more than one helper: this privacy settings screen uses UserSession, while other screens use SharedPreferencesManager for things like the community guideline flag and the home dashboard. Having two entry points for the same stored settings makes it hard to know where a value lives and easy for screens to drift apart. Everything should go through one consolidated preferences helper.

Right now PrivacySettingsFragment calls UserSession three times. It stores the private-account value after loading it and again after an update response, and it reads isMobileVerified to decide whether switchOverlay covers the switch. The same calls appear elsewhere. ToolsAdapter uses UserSession for getLastHealthUpdated and isMobileVerified, and the Kotlin create-post fragments use SharedPreferencesManager for shouldShowCommunityGuideline and getHomeDashboard. I'm folding these into a single FittrPreferences class. I'm not choosing one of the old classes as the survivor, because each caller would then still be guessing which name was the real one.

In this fragment the work is mechanical. I swap the import and point the three call sites at FittrPreferences with the same method names and arguments, so the switch logic stays exactly as it is: checked only when privateAccount == 1, and the overlay GONE only when the mobile number is verified. The new class has to keep the same keys and defaults as before, or values stored by earlier builds would read back differently. I'll check that before removing the old helpers. Every other caller of UserSession and SharedPreferencesManager has to move as well, or the build breaks once they're gone. For tests, I want something that writes through FittrPreferences and reads the value back through a screen. The BMR calculator is one case: store details with setBmrCalculatorDetails and confirm the computed 1780 and 2759 Kcal.